In the short-video detail pager, swiping between episodes can save the wrong playback position. A neighbouring page's player can take over the "current" player, and one episode's progress gets written to another. Each episode should save only its own position.

Each page's player reports itself through onVideoViewCreated. Right now that callback sets both the page-local playerView and the shared currentPlayerView. The pager probably composes adjacent pages ahead of time, so a preloaded neighbour can overwrite currentPlayerView even though it is not the visible page. Separately, saveProgress prefers the tracked progress value over view.progress whenever progress is above 0f. That value probably follows the active player. So when a non-current page saves, it can write the active episode's position under its own info.safeId.

I will fix both ends. In onVideoViewCreated, currentPlayerView is assigned only when page equals pagerState.currentPage. In saveProgress, the tracked progress is used only when the view is the same instance as currentPlayerView (checked by reference); any other page falls back to its own view.progress. I prefer this to dropping the tracked progress entirely, because it probably exists for a reason on the active page. A page that becomes current after its view was created will not claim currentPlayerView through this callback, so I still need to check whether a page-change path updates it. A test should pin two things: saving a neighbouring page stores that page's own view.progress, and the active page still saves the tracked progress.